The user center screen is being reworked, but its binding class still exposes the old names. The small arrow beside the user's name is becoming an exit (log out) button. The night mode switch is becoming an eye-protection switch. The phone row in the account section is becoming a row for the account type. While the binding keeps calling these views `arrowImage`, `nightModeSwitch` and `phoneLayout`, the fragment code that handles them reads as if it did something else. The binding should expose `exitButton`, `saveEyeSwitch` and `typeLayout`, so the code matches what the screen shows.

FragmentUserCenterBinding is an abstract ViewDataBinding. It holds one @NonNull public final field for each view with an id in the user center layout. Its protected constructor takes every view as a positional parameter and assigns each to the field of the same name. Three of those names no longer fit the screen. `arrowImage` is an ImageView next to `nameText` inside `userInfoLayout`. `nightModeSwitch` is a SwitchCompat near `cacheLayout` and `versionText`. `phoneLayout` is a LinearLayout between `emailLayout` and `studyPlanLayout`. The redesign gives these views new jobs: an exit button, an eye-protection toggle and an account-type row. Their view kinds stay the same.

Each view keeps its kind, so I only rename: `arrowImage` becomes `exitButton`, `nightModeSwitch` becomes `saveEyeSwitch`, and `phoneLayout` becomes `typeLayout`. I keep the types ImageView, SwitchCompat and LinearLayout. I also keep each parameter in the same position in the constructor. I could add the new fields and leave the old ones in place, but then two names would point at one view and callers would not know which to use. Renaming in place keeps one name per view. Keeping the order means the subclass passes the same views in the same positions and only the parameter names change.

The binding has to follow the layout ids, so the ids in the user center layout XML must change too. The Impl subclass that calls this constructor probably needs a look. Its casts should stay valid because types and positions do not move, but I want to confirm it still lines up. The Java side will then be the main risk. Every use of `arrowImage`, `nightModeSwitch` and `phoneLayout` in the user center fragment, and in any other code that gets this binding, has to be updated. Those uses will fail to compile, which makes them easy to find.

The rename also changes meaning. Code behind the switch that toggles the app's night theme probably needs to drive an eye-protection setting instead, with whatever preference key that needs. The old arrow probably opened a profile page on tap and now has to trigger log out. The phone row's click handler and label need to show the account type. Those handlers are where real behaviour changes, and they need checking one by one, not a mechanical rename.

A test should inflate the user center fragment and check that `exitButton`, `saveEyeSwitch` and `typeLayout` are non-null and of the expected widget types. That confirms the layout ids and the binding agree. Beyond that, it should check that tapping the exit button starts the log out flow. Toggling the switch should flip the eye-protection setting and leave the theme mode alone. The type row should show the account's type rather than a phone number.